When sync codewords arrive back to back, the reverse sync anchor is cleared early by the expiry queued for an earlier codeword, so it does not last its intended 110% of a codeword duration. Each new anchor should get its full lifetime, counted from when it arrives.

In StateIdle, each sync codeword computes reverseSyncAnchorTimeout as mCodewordDuration * 11 / 10. It then posts an empty message with what 0 and that delay on reverseSyncTimeoutHandler. Nothing cancels the earlier posts. If a second sync codeword comes in before the first expiry fires, the first message still arrives at its original time. It clears the anchor even though the anchor was just renewed, which is what the current comment admits: the earliest pending message wins.

The fix is to call removeMessages(0) on the handler right before sending the new delayed message, so only the latest anchor's expiry stays pending. The other option is to have the handler check a timestamp or generation counter when it fires. That is more state to keep for the same effect, since what 0 is probably used only for this purpose. I still need to confirm nothing else posts what 0 on this handler. A test should send two sync codewords less than one timeout apart and check the anchor survives until the full timeout after the second one, and no longer.